The layout DSL under com.evradex.client.layout has grown inconsistent names. Some size helpers are bare nouns like width(...) and height(...), while others elsewhere already read as setters. "match" and "fill" are used for the same idea. The extension that wraps a view is called layoutView in some files and asLayoutView in others. The helper names should follow one consistent verb-style vocabulary so call sites read the same in every screen. This timeline view of pose thumbnails should move to that vocabulary too, and its layout should behave exactly as it does today.

This timeline view builds its cells with the layout DSL. The empty spacer cell gets fixed-width layout params with ViewSizes.matchParent() for its height. The populated cell calls fixedSize(cellWidthLarge, cellWidthSmall + 1) for the thumbnail plus the one-pixel separator, and gives the separator a matchParent width and a height of 1. applyFocusedLayout and applyUnfocusedLayout resize the cell and the thumbnail through the layoutView extension property, with bare width(...) and height(...) calls. The label is resized through label.layout { width(...) }. Those names are the old vocabulary being retired across the layout package.

The new vocabulary, used in the other screens being converted alongside this one, is "fill" instead of "match": fillParent, fillWidth, fillHeight. Mutators are named setWidth and setHeight. The view-to-LayoutView conversion is the function toLayoutView(), which replaces both the layoutView property and asLayoutView(). I convert this file by name only. The import switches to toLayoutView, ViewSizes.matchParent() becomes fillParent(), fixedSize becomes size, and every width/height mutation becomes setWidth/setHeight. I could add aliases so old call sites keep compiling, but that keeps two vocabularies alive, which is the thing being removed. A clean rename across the callers is simpler to keep consistent.

The risk is a rename that quietly changes meaning. I need to confirm that size(w, h) on the layout receiver sets the same fixed dimensions fixedSize did. The separator already calls size(ViewSizes.matchParent(), 1) on its own LayoutView, so that overload exists and should probably behave the same. toLayoutView() is now a function call where layoutView was a property, and I call it twice per apply method on thumbnail. If it allocates a new wrapper each time, that is harmless only as long as setHeight and setWidth write through to the view's layout params and hold no state in the wrapper. That still needs a look. The focus logic, alpha values, text sizes and the label width offsets (cellWidthLarge - 25, cellHeightLarge - 10) stay as they are.

Other files also need updating, since the old names go away. That includes the playback, stats and mix screens and any other importers of layoutView, asLayoutView, matchParent, fixedSize or the bare width/height helpers. A test should show that the behaviour is unchanged after the rename. Focused cells should measure cellWidthLarge wide, with the thumbnail at cellWidthLarge by cellWidthSmall. Unfocused cells should measure cellHeightLarge wide, with the thumbnail at cellHeightLarge by cellHeightSmall. The separator should fill the cell width at 1 pixel tall, and the empty cell should fill its parent's height.